When the server reports that some submitted sign-ups are already registered, the payment screen can crash. If the list of duplicate names is empty, or a numeric field in the response cannot be parsed, the app throws instead of handling the response. It should show the message or skip quietly rather than crash.

In the response handler, one branch builds a string `aa` from the returned entries. It then shows a toast built with `aa.substring(0, aa.length()-1)` to drop the trailing separator. If nothing was appended to `aa`, that call becomes `substring(0, -1)` and throws StringIndexOutOfBoundsException. The fix is to check `aa.isEmpty()` and use the empty string as is. The toast then shows empty brackets and the screen still finishes, which is acceptable.

The surrounding try block only catches JSONException. Parsing code nearby probably converts response values with Integer.parseInt or similar, so a malformed or empty number would throw NumberFormatException and crash the app. Catching both in a multi-catch keeps the existing printStackTrace handling and avoids restructuring each parse call. A test should feed the duplicate-sign-up case with no matching entries and check there is no crash. It should also feed a non-numeric value where a number is expected.